A tile's pages misbehave. A margin set on one page seems to end up on the other pages too. With the "Serial" content cycle style, pages do not advance at the configured delay the way random cycling does. Each page should keep its own margins, and serial cycling should keep a steady delay.

When the tile lays out its page views, it sets each page's margins on `layoutParams` and hands that same object to `gui.getView().setLayoutParams`. That object is probably shared across the pages. If so, every page holds one params instance, and the last `setMargins` call wins for all of them. The fix is to give each view its own `FrameLayout.LayoutParams` copied from the configured one, after setting the margins. I still need to check that `layoutParams` is always a `FrameLayout.LayoutParams`, or the cast will fail.

In the cycle tick, the random branch apparently restarts its count after switching pages. The "Serial" branch only calls `showNextPage()` and leaves `cycleCounter` alone, so the next switch is not timed from this tick. I'll reset `cycleCounter` to 0 right after `showNextPage()` so both styles count the delay from the tick that changed the page. Tests should check two things: that serial pages step one per delay, and that a margin given on only the first page leaves the others without it.